The editor screen and the presets sheet look up their strings by hard-coded numeric resource IDs. These include the speech-unavailable toast, the adjust panel title and slider labels, the mask title, the cost labels, and the preset title and Save/Apply buttons. Those numbers are only valid for one build of the resource table. Adding or removing any string can shift them, and the UI would then show the wrong text or crash on a missing resource. Every one of these lookups should point at the named string resource, so the labels stay correct as resources change.

Right now `EditorScreenKt` passes raw integers to `Toast.makeText` and to `ResourceStrings.get` / `ResourceStrings.format`. Examples are 2131558590 for the speech toast, 2131558552 for the adjust title and 2131558760 through 2131558769 for the slider labels. The same pattern appears in the cost label branches: 2131558539 for local, 2131558550 for cached, and 2131558549 for the formatted amount. The presets sheet in `ConfirmSuspend` does the same with 2131558488, 2131558475 and 2131558463. Elsewhere it already uses `ru.callerix.app.R.string.preset_name` and `preset_delete` fully qualified. So the code already mixes the two styles, and the numeric half is the fragile one.

The cause is simple. Android assigns these IDs when it builds the resource table, and they are not stable across resource edits. A literal integer carries no name, so nothing at compile time notices when the number drifts to another string. Worse, it could point at no string at all. The obvious fix is to import `ru.callerix.app.R` and replace each literal with the `R.string` field for the same resource. That keeps today's behaviour exactly and lets the build tie each call to a named string. I'll use the plain `R` import rather than fully qualifying each reference. That lets the presets sheet's existing fully qualified `preset_name` and `preset_delete` references collapse to `R.string.…` too, so both files read the same way.

I don't want to change the call shapes while doing this. `ResourceStrings.get` and `ResourceStrings.format` keep their arguments as they are. The cost label still formats the amount with `ErrorFormatter.formatPrice(amount, estimate.currency)` before inserting it, so `cost_amount` must still carry one placeholder. The toast still uses the passed `context`, not `speechContext`. The composer group keys such as `-597242781` are untouched, so recomposition structure stays the same.

Mapping each number to its name is the step that needs care, because a wrong name silently changes the visible label. Most of them line up naturally with their call sites: `speech_unavailable`, `adjust_title`, `adjust_brightness`, `adjust_contrast`, `adjust_saturation`, `adjust_warmth`, `mask_title`, `cost_local`, `cost_cached`, `cost_amount`, `batch_preset`, `action_save` and `action_apply`. One does not. The vignette slider's label is read from 2131558767, and that resolves to `adjust_sharpen`. Keeping that name preserves the current on-screen text. Still, a sharpen string labelling the vignette row looks suspicious, and it probably needs a separate look at the strings file to see what that entry actually says.

Other call sites should be checked too. Any remaining numeric IDs in sibling editor files are the obvious candidates. So is the `label(...)` helper in the presets sheet, to confirm it still takes a string resource ID. I also need to confirm that every referenced name exists in the app's string resources. Otherwise the build fails, which is the point, but it should fail now rather than surprise later.

A test should pin the visible text rather than the integers. Rendering the adjust panel should produce the brightness, contrast, saturation and warmth labels, plus whatever the vignette row currently shows. The cost label should show the local text when `estimate.local` is set and the cached text when `estimate.cached` is set. Otherwise it should show the formatted price inside the amount string. The presets sheet should show its title and Save/Apply labels. When recognition is unavailable, `startVoiceInput` should show the speech-unavailable toast and return before raising the listening flag.